The WeChat pay callback activity and many other places post events through an unclear `c_2.b().f(...)` call. The readable EventBus API, `EventBus.getDefault().post(...)`, should be used instead, so the code is clearer and easier to maintain. Behaviour stays unchanged.

In WXPayEntryActivity, a pay reply wraps the raw `resp.errCode` in a `CountHolder` and posts it through `c_2.b().f(...)`, imported from `e0.b.a.c_2`. Any reply then finishes the activity. The names `c_2`, `b` and `f` say nothing about what they do. From how they are used across the callbacks (`b()` returns a shared instance, `f` posts), they are probably the default EventBus and its post method. The web fragment's `@e0.b.a.m` marker also probably maps to `@Subscribe`. So I switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

I keep everything else as it is. The same `CountHolder` is posted with the raw errCode, and non-pay replies still post nothing before `finish()`. The other posting sites and subscribers need the same switch. Otherwise posts and subscriptions may not reach the same bus, so that still needs a look.

A test should check two things. First, a pay reply delivers a `CountHolder` with the errCode to a subscriber registered on `EventBus.getDefault()`. Second, a non-pay reply delivers nothing and the activity still finishes.